The AppUpdateConfig serializer builds its descriptor with a `PluginSerialDescriptor` type that the project does not resolve to the kotlinx.serialization runtime descriptor, so the static initializer does not compile. It should use the library's own plugin descriptor type, as the other generated serializers should.

In the static block of AppUpdateConfigSerializer, the local descriptor is declared and constructed as `PluginSerialDescriptor`, with the serial name "com.solteza.appupdate.entity.AppUpdateConfig", the serializer instance and an element count of 7. It then gets `addElement` calls, where only specificVersions and skipUpdateButtonText are flagged optional. The class that kotlinx.serialization really provides for this is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. It has the same constructor shape (name, generated serializer, count), so I only need to change the type and add its import. The variable is already named `pluginGeneratedSerialDescriptor`, which fits.

I don't want to add a local alias or wrapper class, because that would keep a parallel type. The same rename is needed in the other serializers (SellerDto, EventInfoDto, DonationStepExampleV2 and so on), and ProductRatingRequestSerializer also needs to implement `GeneratedSerializer` in place of the unclear `pdi`. A test should check that the descriptor's serial name, its element count of 7, the element order, and which elements are optional all stay the same after the switch.